DataSet.GetXml writes cell values into the XML exactly as they are. A value that contains characters such as < or & produces XML that cannot be parsed. Log files that store messages this way cannot be read back. Values need to round-trip through GetXml and ReadXml unchanged.

Right now GetXml builds the document by string concatenation. For each column it appends the open tag, then dt.Rows().Item(j).Get(k) as is, then the close tag. A detail like "a < b & c" ends up as raw markup, and ReadXml on the written file fails. Probably the logging classes hit this first, because they persist through GetXml and reload with ReadXml. I want to run each value through XmlUtility.replaceByEntityRef so the text is entity-escaped. I am not switching GetXml to building an XmlDocument, because the string approach and its documented output shape (NewDataSet root, Table for blank names) should stay as they are. I will wrap the value in String.valueOf first, so a null still comes out as the text "null" as the Javadoc says, and I will update that comment to say values are escaped.

Column and table names are still written without escaping. I am leaving that alone. A test should write a value containing < and &, read it back, and get the original string. It should also check that the output of GetXml matches what a reader produces from the file.